In the certificate list, a certificate whose STATUS_NAME has no space after the label, such as "1:有效", makes the row crash instead of showing its status. Such rows should show the label through to the end of the name, here "状态：有效". Names with a trailing part should still show only the label before the space.

When binding a row, the code finds STATUS inside STATUS_NAME and takes the text from two characters after it up to `status_name.indexOf(" ")`. That search starts at the beginning of the string. So a name with no space gives -1, and `substring` throws. A name whose first space comes before the label would also give a bad range. I will start the space search at `statusIndex+2` and treat a missing space as the end of the string. I will also clamp `statusIndex` to `length() - 2`. That way, a code found at the very end yields an empty label rather than a start index past the end. The comment needs to describe the new rule. The red "已过期" check stays as it is.

On refresh, the code replaces `queryCertificateMessageList` with a fresh ArrayList before calling `getData()`. An adapter probably still holds the old list, so swapping the field out from under it seems risky. I plan to drop that reassignment. I still need to check that `getData()`'s result handling clears or replaces the rows itself, so a refresh does not duplicate entries. A test should load one certificate with STATUS "1" and STATUS_NAME "1:有效" and assert that the row's status text reads "状态：有效".